The TV guide code uses CyneRenSchedule without a type argument. The schedule model is becoming generic over the playable item it holds, so the raw name no longer describes what these schedules carry. The guide repository, its grid data and its click handling should state that their schedules hold Playable items. Guide behaviour should stay exactly as it is now.

In TvGuideRepositoryImpl, the raw type appears in three places: the playbillsByChannel cache, the schedules map that fetchMoreEpg fills, and the return type of the helper that builds a schedule from a PlaybillLite, a ChannelSimple and the next Playable. Once CyneRenSchedule takes a type parameter, each of these must name it. The helper already receives a Playable, so Playable is the natural argument. I could use a star projection or a narrower subtype, but the guide holds mixed playables and later passes them to consumers such as openSchedule. A projection would block writes into the mutable lists. A concrete subtype would turn away items the guide needs.

The same argument has to reach the other places: schedulesByChannel in CyneRenData, the nullable lists in fetchChannelProgram, and the cast in CyneRenClickHandler. That cast becomes an unchecked generic cast. It still works, but it deserves a look. ScheduleHolder.targetSchedule probably has to accept the parameterized type too, so I need to check it. No runtime behaviour changes; for example, the helper still gives a random ID on every call. The main check is that everything compiles. A small test that builds a schedule from a PlaybillLite and reads its Playable back would confirm the type flows through.